The generated members-injector classes write each injected field through static setters such as injectCustomTabLauncher and injectNavigator. Nothing on those setters records which fully qualified field each one assigns, so tooling cannot map a setter back to its field. Every field setter in these injectors should carry that field identity in the form Dagger's own generated code uses, consistently across all affected classes.

In LinkedSocialGridConnectedFragment_MembersInjector, the static setters injectCustomTabLauncher, injectNavigator and injectRemoteFeatureConfigProvider each assign one field on the fragment, such as instance.customTabLauncher = customTabLauncher, with no null check. The setters are public and static, so they can be called without an injector instance. Yet none of them states which field it targets. Anything that needs that link has to guess from the method name, and only convention makes the names match the field. In SocialMediaOauthActivity_MembersInjector, for example, the setter injectRemoteConfig writes remoteConfig, whose injector provider is remoteConfigProvider.

I'll annotate each field setter with dagger.internal.InjectedFieldSignature. It takes a single string: the owning class's fully qualified name, a dot, and the field name. I won't rely on naming conventions or add a comment, because the annotation is the form Dagger's tooling expects. Each injector also needs the import. The same treatment applies to the sibling injectors for PixelTrackingActivity, ShareBioSiteFragment, LinkPaywallLearnMoreDialog and others. The setter bodies stay as they are, and the existing comments about field visibility remain accurate.

The main risk is a typo in a package or field string, because nothing here checks it at compile time. A test should confirm, by reflection, that each inject method's annotation value names a field that actually exists on the target class.